When a database field's interface flag is null, the `findInvalidDatabaseField` action in interface definitions fails instead of answering. It should treat a missing flag as "not an interface field" and return "false". Such rows exist in the field info table, and the lookup must not break on them.

The lookup walks the `DatabaseFieldInfo` entries and stops at the first one whose `getFieldEname()` matches and whose `getIsInterface()` equals "true". It calls `equals` on the flag itself, so a row whose IS_INTERFACE column is null throws a NullPointerException before the answer is decided. The fix is to swap the receiver so the literal "true" is compared against the flag. A null flag then simply fails to match, which gives the same result as a "false" flag, and I do not have to add a separate null check.

The test should pin this down in `DefinitionActionTest`. After the existing assertions, I set IS_INTERFACE to null for the 'f-amount' row through `jdbc`. Then I assert that POLICY.AMOUNT still returns "false" rather than erroring. Separately, the export Content-disposition filename is now quoted, so `ExportImportTest` has to expect the quotes around the filename.